Image-loading calls across the app go through Glide under cryptic short names (an i_2 class with methods like N, F, y, x, bB and a), so no one can tell what a load does. Switch them to Glide's readable public API, keeping every image's behaviour the same.

In this view holder, loadCover takes a context from mIvActivityCover and runs i_2.N(...).F(photo).y(drawable).x(drawable).bB().a(view). The class i_2 and those one-letter methods have unclear names. From how they are chained, they appear to map to with, load, placeholder, error, dontAnimate and into, with default_failed_image filling both drawable slots. The same pattern shows up in many other holders, adapters and activities. Some call the class Glide already but still use the short method names. So this is a codebase-wide rename to the normal Glide calls.

I keep the same order and arguments, so the cover still shows default_failed_image while it loads and on failure, with no animation. The i_2 import becomes com.bumptech.glide.Glide. Other files still need a look, since some chains use different short names, such as r, q, br and bE in the WeChat code load. A quick check should confirm that the cover still loads and falls back to the failure drawable.